The device class no longer builds against the current database helper, and looking up a device by Bluetooth MAC has to keep working. When no row is stored for a MAC, the device should drop its old detail and keep only the MAC. When a row exists, it should take the stored fields. Creating devices and running the batch transaction, including rolling back when the commit result is false, must behave as before. Device detail must always hold a valid object, even before any lookup.

Right now the MAC lookup calls `first(sql)` and treats a null result as "no stored row". The other branch copies the result into `detail`. The `detail` property is declared without an initializer. The `insert` call passes an explicit `<Any>` type argument. The transaction's final `.then` uses an untyped lambda with `return@then _res`. `getDetailByMac` returns `first(sql)` directly as `UTSPromise<UTSJSONObject?>`. Other callers now write `query<UTSArray<UTSJSONObject>>(sql)` and call `insert` without a returned value. So the database helper's signatures have probably changed. `first` probably resolves to a non-null `UTSJSONObject` now, and `insert` is probably no longer generic. That would break these call sites, and the null check would likely never fire.

I'll type the lookup callback as `fun(result: UTSJSONObject)`. The "no row" test becomes `UTSJSONObject.keys(result).length > 0`, which assumes `first` gives back an empty object when nothing matches. That assumption still needs a look in the helper. I'll give `detail` a default empty `UTSJSONObject()` so it is always a valid object before any lookup. I'll drop the `<Any>` argument from `insert`. The rollback step becomes a typed `fun(_res: Boolean): Boolean`, so the chain's value type is explicit. I'm using a plain `return` there rather than re-inferring the lambda type.

For `getDetailByMac`, the simplest fit is a cast to `UTSPromise<UTSJSONObject?>`, which keeps the public signature. But if `first` now yields an empty object, callers that check for null would see `{}` instead. Callers of `getDetailByMac` need checking. Tests should cover three things. A lookup of an unknown MAC leaves `detail` holding only the MAC. A known MAC loads the stored fields. A false commit result triggers `rollback` and still resolves false.